The transaction list screen (TransactionFragment) calls the refresh layout and list adapter through short, unclear method names such as s(), P(), C(), w(), x() and d(). It also types its loader's result as a Call from an async.call package. These names do not match the public SmartRefreshLayout, adapter or RxJava APIs the rest of the app uses, so the screen is hard to read and probably does not build against them. Please make the screen use the real library calls without changing its behavior: first load, pull-to-refresh, load-more paging, and the end-of-data and failure states.

Today, onActivityCreated attaches the adapter and a LinearLayoutManager to rv_list. It then calls s() on the SmartRefreshLayout and registers an OnRefreshLoadMoreListener through P(). onLoadMore increments the page before calling loadData(). loadData() reads the page at call time, asks BaseRequest.getInstance2().fetchTransactionsV2 for that page with a fixed 2, and handles the result in a DefaultApiObserver. On success it calls d() on the adapter with the returned list, C(true) on the layout, and w(0, true, isDataEnd() == -1). On failure it calls C(false) and x(false).

The listener is already the real OnRefreshLoadMoreListener with onLoadMore, so the remaining calls are clearly the layout's own API under unclear names. From their arguments and where they sit, s() is the initial autoRefresh, P() is setOnRefreshLoadMoreListener, C(boolean) is finishRefresh, and both w(int, boolean, boolean) and x(boolean) are finishLoadMore overloads. The three-argument form takes a delay, a success flag and a no-more-data flag. d(list) on the adapter appends rows, so it is addData. The return type Call from async.call should probably be io.reactivex.Observable. TransactionListFragment's loadTransactions returns an Observable from the same kind of request, so I expect fetchTransactionsV2 to do the same, but I still need to check its declared type in BaseRequest.

I am renaming to the real calls rather than wrapping the unclear ones in helpers. The other screens in this change, TransactionListFragment and TopUpDiamondsActivity, move straight to the library names. Another layer would only hide the mismatch and leave the file unlike its siblings. I am also keeping the control flow as it is. The page handling, the fixed 2, the repeated getView() lookups and the isDataEnd() == -1 test all stay the same, so the only change is to the names.

Some edge cases come with this. finishLoadMore must get the same arguments in the same order: delay 0, success true, and no-more-data exactly when isDataEnd() equals -1. The failure path should still finish both refresh and load-more with false, so neither spinner hangs. Because onLoadMore increments the page before loadData(), a failed load-more leaves the page advanced, and I am not changing that here. I also need to check the adapter type behind adapterOf, to confirm addData accepts the list that getList() returns.

A test should show that opening the screen starts a refresh that requests the current page. Load-more should request the next page. A successful response should append its rows, finish the refresh with true, and finish load-more with delay 0, success true, and no-more-data only when isDataEnd() is -1. A failed response should finish both with false and add no rows.